In the settings manager base class, the field that holds the loaded JSON settings has the generic name `object`. It sits next to method parameters and locals named `obj`, and in `setTo(Object obj)` the two are easy to confuse. Reading `object.get(key)` beside `clazz.getField(key).set(obj, ...)` takes a second look to see which one is the settings store. The field should carry a name that says what it holds. Behaviour must not change: loading, lookup, saving and the reflective copy into static or instance fields should all work exactly as they do now.

The class keeps one private JSONObject, currently called `object`. `load` resets it to an empty JSONObject and sets `path`. If the file exists, it replaces the field with the parsed contents, and any failure is rethrown as a RuntimeException. `get` checks `has`, reads the value and maps JSONObject.NULL to null. The write path turns a null value into JSONObject.NULL, puts it into the field and calls `saveTo(path)`. Both `setTo` overloads walk the keys and assign each value by reflection, skipping a key silently when the field is missing or the type does not match. `saveTo` writes the field's `toString()` to the file. The only problem is readability. `object` says nothing, and it collides visually with the `obj` names used in `get` and in `setTo(Object obj)`.

I am renaming the field to `settings`, which matches the class's purpose and does not clash with `path` or `defs`. I thought about qualifying the uses with `this.` instead. That keeps a meaningless name, though, and renaming costs the same. Because the field is private, every reference sits inside this class: the assignments in `load`, the reads in `get`, the `put` on the write path, both `setTo` loops, and `saveTo`. No subclass or caller can see it, so nothing outside has to change. I still need to check that no local variable in any of these methods is already called `settings`, since that would shadow the field. `defs` and `path` keep their names.

Other files in the project get the same kind of cleanup in this pass, with placeholder or misleading parameter and local names replaced by descriptive ones. None of those touch this class. For tests, behaviour should be identical. A missing file should give empty settings and drop previously loaded values. A stored null should come back from `get` as null. Set-then-save-then-load should round-trip. `setTo` should fill matching public fields and ignore unknown keys.